The vehicle list observer hides the loading indicator through an unclear helper, `m_2.h`, and calls a fragment method for filtering. The code should read clearly and match how the other observers now hide loading. It should still refresh the filtered list whenever vehicles arrive.

Today `VehicleListCollector.emit` calls `m_2.h(fragment.childFragmentManager)` to dismiss the loading indicator. If the list is non-empty, it then calls `fragment.filterVehicles` with the current search text. The name `m_2.h` says nothing about what it does. The reset-password and resend-code observers are moving to a `hideLoading()` extension on the fragment manager from `app.ui.util`, so this observer should use the same call. That keeps every observer hiding loading the same way. I'll also drop the `androidx.activity.m_2` import.

For filtering I'll call `VehicleListFragment.updateFilteredList(fragment, vehicleList, searchText)`. That helper sorts the matches with `VehicleMakeComparator` and switches between the empty layout and the results list. Since it lives outside the instance, it reaches `fragment.viewModel` and `binding`, and `viewModel` has to stop being private. The empty-list guard stays as it is, so an empty emission still only hides loading. A test should check that each emission hides loading. It should also check that a non-empty list is filtered against the search input, case-insensitively.